The failure callbacks on our view interfaces are named with "File" where "Fail" is meant. Examples are onGroupChatFile and onFriendListFile in the contact-friend screen, and the same pattern appears across other presenters. Readers take these for file-handling hooks, which makes the error paths confusing. Every such callback should carry the "Fail" spelling, and error handling and messages should behave exactly as they do now.

In this presenter, the error branches of the group-chat and friend-list requests report to the view through onGroupChatFile and onFriendListFile. When NetWorkUtils.isNetworkAvailable() is false, they pass the network_framework_network_error string. Otherwise they pass the SDK message s. The name is a misspelling of "Fail", and it runs through the other presenters too: TransferGroupPresenter, FriendPresenter, GroupDetailsPresenter and probably more. A rename in this file alone would not compile. The view interface, ContactFriendFraView, has to declare onGroupChatFail and onFriendListFail. Every fragment or activity that implements it needs its overrides renamed as well. I prefer a straight rename over adding "Fail" methods that delegate to the old ones, because keeping both spellings would keep the confusion alive.

The behaviour must not change. The network check, the early return and the message chosen all stay as they are. Only the method names change, and none of the surrounding branches are touched. I still need to search the project for any remaining "…File(" callbacks on views and in implementers, so nothing is left half-renamed. A test should mock the view and check two cases: onGroupChatFail receives the network-error string when the network is down, and it receives the SDK message otherwise.